When an activity in my participated list is updated in place, the wrong entry can be replaced. If no row matches the activity's id, the last row is swapped out anyway. The new row can also land somewhere other than where the old one sat. Only the matching row should change, and it should stay where it was.

Right now the loop walks the children of searchResultLayout and breaks on the first ActivityAllFromChannelView whose activity id matches. viewItem is left holding whatever child was visited last. So when nothing matches, the code still goes on and replaces the final child with a view for an unrelated activity. In the position == -1 branch, the replacement slot comes from viewItem.getPosition(), a position the view stores itself. That number can drift from the view's real index in the layout once rows are added or removed. The new view is then probably inserted at the wrong spot.

My plan is to check, after the loop, whether viewItem's activity id really equals id, and to return early if not. I could add a found flag or keep a separate index variable, but re-checking the id is the smallest change and reads clearly. For the slot, I'll take the index directly from searchResultLayout.indexOfChild(viewItem) before removing the view, instead of trusting the stored position. The comments need rewording to match the new behaviour.

Tests should pin down two things. First, updating an id that isn't in the list leaves the layout untouched. Second, when a row's stored position differs from its layout index, the replacement lands at the original layout index and no other row moves.